The random word view accepts a list of strings but never shows them: after the data is set, the view stays empty. It should display the words as tappable items wrapped into rows that fill the available width, optionally in a random order, and be able to redraw on demand. Taps must still report which item was chosen, even when the order is shuffled.

Right now setDataSource only keeps the list in dataSource, so the view never creates any children. I'm adding a public refresh(boolean shuffled) that callers run after setting data. It first calls removeAllViews, so repeated calls don't stack up duplicate rows. With a null or empty source it returns at that point and leaves the view empty. For the order I shuffle a list of indices rather than the strings themselves. Each TextView is tagged with its original index under R.id.key_position, so itemClickHandler can still map a tap back to its data position after a shuffle. I still need to confirm that id resource and the handler field exist and that the handler reads that tag.

Wrapping is a simple greedy fill. I measure each word with measure(0, 0) to get its natural width, padded by 8dp horizontally and half that vertically. I start a new horizontal row when the word would push the running total past the width. Before the first layout pass getWidth() is 0, so I fall back to the screen width. That fallback probably overestimates the space when there are margins, and the view's own padding isn't subtracted either. A word wider than the whole width still gets a row to itself instead of being dropped. The outer layout probably needs vertical orientation for the rows to stack, so that needs a look. Tests should check that no row except a single oversized word exceeds the width, that every item appears exactly once whether shuffled or not, that tags match the original indices, and that an empty source clears the view.